The troll box has two problems with the text users post. First, messages that contain non-ASCII characters (accents, non-Latin scripts, emoji) get mangled on the way to the server when they are saved. Second, the message list misbehaves when a game name has a ")" before its first "(". Messages should arrive intact, and odd game names should still display normally.

When a message is saved, the code builds a UrlEncodedFormEntity from nameValuePairs with no charset. That constructor probably falls back to a default encoding that is not UTF-8, so any character outside that charset is lost or replaced before the POST to save.php. Passing "UTF-8" explicitly fixes the client side. The PHP script probably decodes the form as UTF-8 already, but that still needs a check. Reading messages back should be looked at too, in case the same assumption breaks there.

In the row rendering, the RelativeSizeSpan at .75f runs from indexOf("(") to indexOf(")") + 1. The guard only checks that both characters appear. For a name like "a) b (c" the end falls before the start, and setSpan rejects that, which probably crashes while the list is being bound. I am changing the guard so it requires the first ")" to come after the first "(". In that case nothing is shrunk, and the comment needs to say so. I am not going to hunt for a later ")", because that would change which text gets shrunk. Tests should cover "Alphabet (1.2)", a name with ")" before "(", a name with only "(", and a saved message with accented characters and emoji that comes back unchanged.